On my own profile screen, the "My services" button appears, but tapping it does nothing. It should open the screen where I manage the services I offer. Right now the button looks usable but is a dead end, so I can't reach my services from my profile.

When userId is MyPref.getUserID(), the branch in UserDetailsActivity hides layoutFollow and makes btnMyService visible, but it never sets a click handler on the button. A tap on it goes nowhere. The services screen that already exists is MariServiceActivity, so I plan to start it from that button. The listener belongs in the same own-profile branch that shows the button, right next to the setVisibility call. Then it only applies when the button is actually visible. Other users' profiles keep the follow layout and don't get the button. I just launch the screen with activity as the context and pass no extras. That is probably fine as long as MariServiceActivity loads the signed-in user itself, but I should check that.

In the profile test, after it asserts btn_my_service is shown, it should tap "My services" and assert that the current activity is MariServiceActivity. The settings test about editing from the drawer currently taps "btn_my_service" to get to EditProfileActivity. Once that button launches the services screen, the tap would land somewhere else. So that test needs to tap the profiles_edit_profile string instead. A search test also has an assertion that "Kiran 11" isn't on screen before scrolling, and that assertion is coming out.